When a popup opens or closes, the HUD decides whether to animate its panel switch from an internal UI-state flag instead of the player's lite mode setting. So the popup transitions can disagree with what the player chose. In lite mode the switch to and from the popup panel should happen at once. Otherwise it should be animated. Closing the last popup should still return to the most recently selected panel.

Right now onStackChanged checks whether any popup is left on the new stack with hasNoPopup. It then reads getAnimateHud() from the UI state, casts it to Boolean, and calls either hud.applyMode(kind, true) or hud.applyModeImmediate(kind). The popup panel is shown while popups remain. Once the stack empties, the HUD returns to the PanelKind stored in the UI state. The problem is the source of that choice: it is not the user-facing lite mode setting. I want the listener to read getGame().getSettings().getLiteMode().getValue() and drop the animate-HUD flag here. When lite mode is off, the switch should go through hud.onModeChanged(kind), which I expect to animate. When lite mode is on, it should go through hud.applyMode(kind, true), which should switch at once. I still need to confirm that these two HUD entry points really behave that way, because the comment I write depends on it. I also need to check whether anything else still reads the animate-HUD flag.

The popup check and the timing of the panel-kind lookup stay the same. The stored PanelKind is still read when the stack empties, so a selection changed while a popup was open is the one restored. A test should cover four cases: opening a popup and closing the last one, each with lite mode on and off. It should check that the HUD takes the matching path and lands on the popup panel or on the latest stored panel kind. It should also cover closing one of several popups, where the popup panel must stay.